The My music tests leave the "recently added" album tiles on the main screen untested. The library-rows test only checks that the Albums/Tracks/Artists/Playlists labels appear. It never checks that added albums show up as tiles, or that tapping the newest tile opens that album. A separate album-page test duplicates what other suites now reach through the library. Several assertions also read the screen once, immediately, and can fail before the lists have loaded. I want the suite to cover the added-albums tiles with a realistic library of five albums, and the ordering checks to wait for content instead of racing it.

Today `myMusic()` signs in, takes the free album 106 through `CatalogController_.purchaseRelease` at SD quality, uploads "Take 1" and "Take 2", and opens My music from the drawer. That leaves the user with two albums: the free "Suites for Strings" and the uploaded "Winter Tapes". `myMusicShowsTheLibraryRows` only asserts the four row labels and that tapping Artists starts `MyLibraryArtistsActivity_`. The tiles in `rv_album_list` are never exercised. Two albums is also too few to say anything meaningful about a list of recent additions.

To get more albums I extend `myMusic` to take a varargs of extra release ids and purchase each one the same way as the free one. Callers with no arguments keep today's behaviour. The paid releases need funds, so before the helper runs the new test calls `Server.giveCredit(EMAIL, "2.97")`, which is meant to be enough for 201, 202 and 203. I should still check that this matches the seeded prices. With 106, the uploaded album and three purchases, the library holds five albums. After buying, I `launch()` again so the main screen is built fresh with everything owned. Then I wait for the recycler to hold five children and click the first one. It should open the newest album, which is Winter Tapes because its tracks were uploaded last. The tail of the test still taps Artists and checks the started activity.

The other option was a separate test just for the tiles. It would repeat the whole sign-in and purchase setup for one extra assertion, so I fold the tiles into the existing test and rename it `myMusicShowsTheLibraryRowsAndWhatWasAdded`. One thing I have to watch: `await` on a child count depends on the tile list having room for five. If the list caps the number shown, or lays out fewer children, the count never reaches five. I should confirm how many items the tile adapter shows and how many it lays out under Robolectric.

Several assertions currently compare `indexOf` positions or call `contains` right after `next()`. If the list has not loaded, `indexOf` returns -1, and a missing title can even satisfy the "less than" comparison by accident. That is a false pass, not just a flaky failure. I replace these with `await` on a dot-all regex in the expected order, "(?s).*Winter Tapes.*Suites for Strings.*" and then the reverse after choosing "Album title". The artist page check becomes an `await` as well. The new assertions also print the screen text on failure, which makes them easier to diagnose.

I delete `myAlbumPlaysAll` and its `winterTapes` helper. Opening an album from My music and playing all of it is now covered elsewhere: the background-work suite plays the free album from its page in My music, and the artist page test still plays all and waits for Take 1 in the mini player. The disc and track summary line that test checked is not asserted by any remaining test in this class, so that piece of coverage goes with it. That is acceptable if it is covered somewhere else, but I should check. The `Server` import is needed for the credit grant.

What the new test pins down is this: with five owned albums, the added-albums strip shows exactly five tiles, the first tile is the most recently added album, and tapping it opens that album's page. The ordering tests pin that the default sort puts the newest album first and that sorting by title reverses these two, without depending on the timing of the first render.